Test setup code across the database tests keeps creating a MetricsJdbcTemplate by hand just to run a single insert, and each test file has to import the framework class. Seeding data should go through the shared test database helper, the same way reading rows does, so the tests stay short and consistent.

Right now H2DatabaseTypeTest.start builds a new MetricsJdbcTemplate from dataSource to insert the balance metric into crpt_metric. The MariaDB and Azure Synapse tests do the same: some create a template per call, and MariaDbRulesTest keeps a static jdbc field. Meanwhile ReportsDatabase already wraps querying through row, rows and sessionKey, with rows building its own template and row delegating to rows. So I'll add a static update(DataSource, String, Object...) to ReportsDatabase that delegates to MetricsJdbcTemplate.update, import it statically, and drop the framework import from every test file. The varargs signature keeps parameterized inserts such as the metrics_configuration and dw_keys_session ones working unchanged.

In MariaDbJobsTest I'll replace the split-string loop with one multi-row insert, as MariaDbRulesTest already does. The new helper declares SQLException, and start already throws Exception, so nothing else changes. There's no behaviour change in the tests themselves. Their existing assertions on the seeded rows are enough to confirm the helper writes the data.